The fragments call setLoadState with bare numbers such as 0 and 8, and the audio live fragments do the same with setLiveState. A reader has to know that these are view-visibility values to follow the code. The calls should use the named View visibility constants so the intent is readable, with no change in behaviour.

In MVCommentFragment, initView calls recyclerView.setLoadState(0) right after setting up the layout manager. After showing the list, it calls setLoadState(8) once the visibility handling is done. These literals are the values of View.VISIBLE and View.GONE, so the load footer is shown on setup and hidden after a result arrives. Nothing at the call site says so. The same pattern appears in the follow, day/month and back-list fragments, and the audio play and record fragments use setLiveState with 4, 0 and 8. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. That keeps the int signature and changes no behaviour.

I could introduce a separate load-state enum instead. That would mean changing KWRecyclerView's API, and the literals already mean visibility, so the platform constants fit. View is already imported here, since View.OnClickListener is implemented. The BackListFragment doc comment that names setLoadState(8) needs the same update. There is no new behaviour, so the main check is that the compiled values stay identical. An existing list test, if there is one, should still pass: the footer shows on first load and hides after showList.